In MemberActivity, bindCourseLists takes three course lists named list1, list2 and list3. From the signature alone, a reader cannot tell which list feeds the new-course, discount-course or free-course section. Callers could pass them in the wrong order without anyone noticing. The parameters should have names that show what each list holds. Behaviour must not change.

Right now bindCourseLists takes three lists of MemberIntro.EduCourseEntiy.CourseEntiy. Each list is bound only when it is non-null and has a size other than zero. The first goes to setupNewCourses, the second to setupDiscountCourses and the third to setupFreeCourses. That order is clear only if you read the body. The positional names give a caller nothing to check against, which matters because all three arguments share the same type. The compiler cannot catch a swap, and a swap would quietly put courses in the wrong section.

I'll rename the parameters to newCourses, discountCourses and freeCourses, matching the setup method each one feeds. I'm not reordering them or wrapping them in a holder type, because a pure rename keeps every call site valid. The null and empty guards stay as they are. A null or empty list still skips its section. This is a pure rename with no logic change, so I don't need a new test. I'll still look at the call sites to confirm they pass new, discount and free courses in that order.